Our activities and adapters still cast every result of findViewById to the view type they expect, for example (ImageView) findViewById(R.id.iv_back). The platform and support library now return the expected type directly, so these casts are redundant. They add noise across the eraser screen, the other editing screens and the adapters' view holders, and the IDE and lint flag each one as a redundant cast. I want the view lookups written without the casts throughout the project. The result should be cleaner code and fewer warnings, with no change in behaviour.

In EraserActivity, onCreate looks up about thirty views: ImageViews such as iv_back and img_undo, FrameLayouts, many LinearLayouts, the shape_layout RecyclerView, the custom PaintingImageView and BlurShapeImageView, and three SeekBars. Each lookup is written as an explicit cast around findViewById. The same pattern appears in TextActivity, StickerEditActivity, MyworkActivity, SelectphotoActivity and FramesActivity. It also appears in the view holders of EffectAdapter, ShapeAdapter, RecyclerAdapter, WorkAdapter, FrameAdapter and PixelAdapter, and in ViewPagerAdapter. These files are what I am touching.

The casts are left over from when findViewById returned a plain View. Newer platform and AppCompat versions declare it as a generic method returning T extends View, with T inferred from the assignment target. With that signature every one of these casts is redundant. Before relying on it, I still need to confirm that compileSdkVersion and the support library are new enough to provide the generic form. If they are not, dropping the casts will not compile.

I am only removing the cast, not moving to view binding or another lookup mechanism. Changing the lookup mechanism would touch layouts and build configuration, which is far more than this cleanup needs. I also want every site converted, not just the ones lint happens to report first. A half-converted codebase is worse for readers than either consistent style.

Inference only works when there is a target type, so I need to check where each call sits. Every site I am changing assigns the result to a typed field or local. Examples are paintingImageView, seekbar_feather, and the RecyclerView recyclerView in ViewPagerAdapter, so T resolves correctly. Custom types work the same way: PaintingImageView, BlurShapeImageView and AVLoadingIndicatorView are inferred just like platform types. WorkAdapter has a chained call, itemView.findViewById(R.id.iv_selected).setVisibility(View.GONE). That call was never cast, and it infers View, which is enough for setVisibility, so it needs no change. If I find a call that passes the result straight into an overloaded method, or chains a call that needs a subtype, the cast has to stay there. Otherwise the inferred type would not be the intended one.

Runtime behaviour does not change. The compiler inserts a checkcast at the assignment, so if a layout ever held the wrong view type, the ClassCastException would surface at essentially the same place as before. Nulls behave the same way: a missing id still yields null and fails at first use. The nearby lines in onCreate that use these fields are unaffected. These include the setOnClickListener calls, setScaleType(ImageView.ScaleType.FIT_CENTER) on the two custom image views, and the seekbar setup that reads SEEKBAR_BLUR_RADIUS and SEEKBAR_BLUR_DENSITY. Some type imports may become unused once the casts go. I will check each file, because several types are still used in field declarations.

There is no logic to unit-test, since this is a purely syntactic change. What needs checking is that the project compiles cleanly with the generic signature and that the redundant-cast lint warnings disappear. Then a quick pass over each affected screen should confirm that the views inflate and bind as before. On the eraser screen that means undo, redo and reset, the shape list, and the three seekbars.